The paging code for posts stores the index of the last document in the fetched page in a variable named `lastvisible`. That name suggests something about visibility on screen, when it is really the last index of the results list used to pick the cursor. Rename it in both the first-page and later-page paths so readers are not misled. Behaviour must not change.

In both fetch paths, the first-page callback and the later-page handler, the code computes `task.getResult().getDocuments().size() - 1` into `lastvisible`. If the page is short it sets `isLastpage` and clears `lastDocument`. Otherwise it takes the document at that index as the cursor. In the later-page path the short-page test is `tempList.size() < POSTS_PER_PAGE`, and that path also shows the "No more data" toast. The name `lastvisible` implies a link to what the RecyclerView currently shows, which this value has nothing to do with. The nearby comment already calls it the index of the last document, so `lastIndex` matches the comment and says what the value is.

This is a pure rename of a local variable in two separate scopes. Each declaration and its single `get(...)` use have to change together. Nothing else refers to these locals, so no other code is affected. I am not extracting a shared helper for the duplicated cursor logic. That would be a larger refactor than the naming problem needs.

Behaviour stays the same. If `size()` were 0, the index would be -1, but the short-page branch runs first when the page size is below `POSTS_PER_PAGE`, which is probably nonzero. A quick check should confirm that paging through a full page, a page of exactly the page size, and then an empty fetch still ends at the same point.